The JavaScript side of the app cannot reach any native teenager-mode functionality on Android, because no such module is exposed to React Native. The app needs the native teenager-mode logic available from JS, alongside the existing HTTP, login and app-event helpers, so restricted-use behaviour can work.

CommonPackage is the ReactPackage that hands native modules to React Native. Its module list currently holds FYVRCTHttpRequest, FYVRCTLoginHelper and FYVRCTAPPEvent, each built with the reactContext. Any native module left out of that list never reaches the JS bridge, however complete its Java class is. So a teenager-mode manager has to be registered here as well as written. I add FYVRCTTeenagerManager next to the other modules in com.velmetia.video.modules and append it to the list the same way, with the reactContext. That keeps all the app's custom bridge modules in one package and avoids creating a second ReactPackage, which would then need its own registration in the application's package list.

The manager class itself is part of the wider change. Its getName has to return a name that does not clash with the other modules, and the JS code will call it by that name, so the name needs checking. A test should confirm that this package's native module list includes the teenager manager and that JS can resolve it through NativeModules. It should also confirm the other three modules are still registered.